The SSH helper has several faults. Opening a connection accepts whatever host answers, without checking its key against the user's ~/.ssh/known_hosts. Command output with multi-byte characters can come back garbled. After runCommand, the result getters do not reflect the command just run. A channel leaks if reading fails. In the interactive shell, a partly matched end-of-command marker is echoed back in the wrong order. A shell that failed to prepare is never closed. An interrupt during a wait is lost. I want these fixed so Robot keywords over SSH behave predictably.

Right now `open()` connects with `IgnoreHostKeyVerification`, so any host key is accepted. I want a connection to go ahead only when the host's key matches ~/.ssh/known_hosts and to be refused otherwise. j2ssh's `AbstractKnownHostsKeyVerification` already reads that file. I only have to supply `onUnknownHost` and `onHostKeyMismatch`. There is no user to prompt, so they print the fingerprint and accept nothing. The library then fails the connect, probably with "The host key is invalid or was not accepted!". I build the path from `user.home` at call time, not once, so a test can point it at an empty directory. The CI setup probably needs to put the server's key into known_hosts, or every SSH test stops connecting.

In `runCommand`, stdout and stderr are read in 255-byte chunks and each chunk goes through `new String(buffer, 0, read)` on its own. A multi-byte character split across two reads decodes as junk. I collect the raw bytes in two `ByteArrayOutputStream`s and decode each once at the end. That keeps the platform charset the old code used while removing the split problem. The session is also only closed on the happy path, so an IOException from a read or from `getExitCode` leaves the channel open. I wrap execute, read and exit-code in try/finally around `session.close()`. The result is built and returned but never assigned to the `sshCommandResult` field. The getters such as `getStdOutput` and `getReturnCode` probably read that field, so they report stale or empty values. Storing it before returning fixes that.

The shell reader matches an end marker character by character against `SPECIAL`. On a mismatch it flushes the partial match, but it counts `specialMatchIndex` down and appends `SPECIAL[specialMatchIndex]` as it goes. That puts the buffered prefix into the output reversed. I flush it forwards from index 0 and reset the index afterwards. There is a second case. If the mismatching character equals `SPECIAL[0]`, the old code appends it as plain output and a real marker starting there is missed. After the flush I check for that, set the index to 1 and continue, so the character is not appended twice. Both the `specialActive` branch and the normal branch keep writing to their own buffers.

When the shell is prepared, `d_lsession` is reassigned to a fresh channel. A previous attempt that failed part-way leaves its channel open and unreferenced. I close any existing `d_lsession` before opening the new one. The wait loop also swallows `InterruptedException` with an empty catch. I restore the flag with `Thread.currentThread().interrupt()` so a caller that cancels the thread can see it. I keep the loop itself as it is.

I also need to check that `output` and `errorOutput` are still initialised before the branch. They are now assigned fresh instead of appended to, but `trim()` runs on them after the try. That works as long as `exitCode` is only read after the try completes normally, which the finally ordering ensures.

For tests, I want one that sets `user.home` to an empty temporary directory and expects the connection to be refused with the library's message, restoring the property afterwards. Another should run `echo out; exit 4` through a real `SSHServiceImpl` and assert that `getStdOutput` is "out" and `getReturnCode` is 4, with `disconnect()` in a finally. The existing SSH tests must still pass against the CI server once its key is in known_hosts.